The delete handler in the followed-specials list screen stores the list size in a local named mPepopleSize. That name is misspelled and refers to "people," but the list holds followed specials (ztid entries). This misleads anyone reading the removal code. The local should be named for what it counts, and behaviour should stay exactly the same.

When btn_delete is pressed and mFollowSpecialListBean is non-null, the handler reads the size of mFollowSpecialListBeans into a local. It walks the list forwards and builds a comma-separated string of the ztids whose isremove flag is set. If that string is non-empty, it sends it through getDeleleteDataFromServer with "zt" and uid. It then walks backwards from the same size and removes the flagged entries. The local is called mPepopleSize, which is probably left over from a people/friends list. It reads wrongly here, where every element is a special.

I will rename it to mSpecialSize and update both loop bounds that use it. This is a rename only. Both loops still use the same bounds and the same conditions, and the backward removal order stays as it is so that index shifts do not skip entries. The change should not alter any user-facing behaviour. Checks worth keeping are that marking items 12 and 40 still yields "12,40", that only flagged items leave the list, and that nothing is sent when no item is marked. The related renames in the adapter holder, the handler and the beans follow the same naming cleanup.